The screen-state constant whose value is 1 is named STATE_PLAYING, but the game sets state 1 when it shows a scrolling text screen, and elsewhere writes the bare literal 1. The name is misleading. Give the constant a name that matches its meaning, and use it in place of the magic numbers.

The canvas defines STATE_NONE as 0 and STATE_PLAYING as 1. The text-display routine prepares textImage, computes textLimit from the screen height, resets textScroll and then sets screenState to the literal 1, so value 1 means "showing text" and not "playing". startGame also writes the literal 1 when levelSelectMode is on. A reader who sees STATE_PLAYING would expect 1 to mean active gameplay, and the bare literals hide that these writes are the same state.

I am renaming the constant to STATE_TEXT rather than adding a second constant, because only one meaning of 1 is in use. I am also replacing both literal assignments with the name. The numeric value stays 1, so behaviour does not change. I still need to check the rest of the class for any remaining reference to STATE_PLAYING, or for comparisons against the literal 1, that should use the new name. Nothing new needs a test. Existing behaviour, text screens entering state 1 and level-select start entering state 1, should stay the same.